When a driver adds a stop during an ongoing ride, the confirmation dialog shows the final drop-off address as if it were the stop's location. This misleads the driver. The confirmation should only say the stop was added, without showing the drop-off address.

Today, once adding a stop completes, both DriverOngoingViewModel (via AddStopSuccess) and DriverOngoingRidePresenter (via displayStopSignalMessage) build a SimplePlace from the stop's coordinates combined with rideInfo.destination.address. That address belongs to the drop-off, not to the stop. At that point we only have coordinates for the stop. One option is to reverse-geocode them, but that adds a network call and a failure path just for a confirmation. I prefer to pass an empty address in both places and let the dialog drop its message line. The dialog code that reads the address still needs a look: it probably hides modal_message when the address is blank rather than showing an empty line.

The test opens the ongoing screen and waits for the passenger name to appear. It taps driverRideStopButton, then the dialog's secondary action. It should then wait for the dialog titled with driver_ride_ongoing_stopover_added and assert that modal_message is GONE, so the destination address can't slip back into that dialog.